Several helper classes that belong to TableView carry a "TableView$" prefix in their Java class names. Examples are the tournament info listener, the cash game info callback, the EV chop listener, the chat menu toggle listener, the tournament end callback and the touch blocker. These names are awkward to read and search for. They also look like nested classes when they are really separate top-level package-private classes. The names should be plain and readable. TableView, and any test that looks these listeners up by class name, should keep working exactly as before. Behaviour must not change.

Today TableView builds its popups and panels with helper objects whose class names start with "TableView$". TournamentInfoPanel gets a TableView$TournamentInfoListener, and CashTableGameInfo gets a TableView$CashGameInfoCallback. EvcView gets a TableView$EvChopListener, and the chat button gets a TableView$MenuToggleListener. The ReEntryPopup gets a TableView$TournamentEndCallback. Each of these is its own top-level class in the package that holds a reference to the TableView. The dollar sign is legal in an identifier, but it suggests a nested class that does not exist. Readers and tools find it confusing, and it is easy to mistype.

The simplest fix is to rename each class and its constructor to drop the prefix. That gives TournamentInfoListener, CashGameInfoCallback, EvChopListener, MenuToggleListener, TournamentEndCallback and TouchBlocker. I could nest them inside TableView as real inner classes instead, and the "outer" and "tableView" fields do hint at that. But that would make an already large file bigger and change how the classes reach TableView's members. A flat rename keeps every class body and its package-private visibility as it is. Before I settle on the names, I still need to check that nothing else in the package already uses them. Some plain names like MenuCallback and LeaveSeatMenuAction already exist near these, so a clash is plausible.

Every construction site in TableView has to change: the tournament and cash info panels, the EvcView, the chat button listener and the re-entry popup callback. TouchBlocker is renamed too. Its constructor takes a TableView that it never stores, so its call sites, wherever they are, need updating as well. Anything that refers to these classes by name as a string breaks silently rather than at compile time. PanelsJobsTest finds the chat toggle through withListener(table, "TableView$MenuToggleListener"), so that string must become "MenuToggleListener". It is worth searching the project for other string or reflective lookups containing "TableView$".

After the rename, the existing panel test should still tap the chat toggle, then the user tab listener, and then reach a shown TextField. That shows the renamed listener is still attached to the chat button and still opens the drop-down menu. A broader check is that the tournament and cash table paths both still build their info panels, and that the re-entry popup still receives its end callback. Both are covered if the existing table tests pass with no behaviour changes.